The view models import their main-thread and IO schedulers from a scattered set of project-local packages, and each file uses a different path for the same thing. They should all use RxJava's own schedulers, so every module resolves to one standard source and the duplicated local wrappers can go away.

Right now this view model pulls MainThreadSchedulers from app.schedulers.android and IoSchedulers from a bare schedulers package. Sibling files reach IoSchedulers and their main-thread scheduler (named MainThreadSchedulers, MainSchedulers, UiSchedulers or AndroidSchedulers) through yet other paths: ioschedulers, uischedulers, mainthread, mainschedulers, app.schedulers.io, reactive.schedulers. These probably all wrap the same RxJava calls, but the paths don't line up, so moving or deleting any wrapper breaks builds in odd places. My plan is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly and give each an alias matching the name the file already uses. An import alias keeps every call site as it is.

The alias only works if each call made through the old names is one that AndroidSchedulers or Schedulers actually exposes, so I still need to check the bodies. CompositeDisposable imports elsewhere move to io.reactivex.disposables in the same way. A compile check across the affected modules pins this down. So do the existing view model tests, which probably already swap in trampoline schedulers through RxJava's plugins.